The purchase acknowledgement code calls `purchase.j()`, `purchase.g()`, a builder method `b(...)` and `Timber.a(...)`. Nearby billing and splash code logs through `y.a.a`. These names hide what the code does, which makes billing hard to review and maintain. It should read in terms of the billing library's and Timber's named API, with behaviour unchanged.

Right now `SubscriptionAcknowledger` returns early when `purchase.j()` is true. The comment there says that case is an already acknowledged purchase. Otherwise it builds `AcknowledgePurchaseParams` through `b(purchase.g())` and logs success with `Timber.a`. A reader has to infer that `j()` is the acknowledged flag and `g()` the purchase token. It is also unclear what log level `a` is. I'll use `isAcknowledged`, `purchaseToken`, `setPurchaseToken` and `Timber.d`. Debug fits a routine success message, and `BillingManager` already uses `d` for its setup-error and disconnect lines.

The same pattern recurs elsewhere. `InAppPurchaseConsumer` builds `ConsumeParams` the same way, and `BillingManager` and `SplashScreenViewModel` log through `y.a.a`. I'll point those at `timber.log.Timber`, fully qualified, probably so that no imports need touching. This is renaming only, so behaviour must stay exactly as it is: the early return for acknowledged purchases, passing `developerPayload` through with no fallback id, and only logging on a non-OK result. A test should pin down four things: an acknowledged purchase triggers no `acknowledgePurchase` call, the params carry the purchase's token, `notifyPurchaseCompleted` fires only on OK, and on OK it receives the purchase's `developerPayload`.